Every place that parses JSON with JsonUtil.json2Obj has to cast the result to the bean class it just passed in, as in GroupChatUtil for ChatPeer, GetGroupConverInfoResponse and ChatPeerResponse. These casts are noise, and they let a mismatch between the class argument and the assigned type reach runtime unnoticed. I want json2Obj to hand back the type named by its class argument, so callers can assign the result directly and the compiler checks that the types agree.

Right now json2Obj evidently returns a plain Object. Every caller therefore writes a cast that repeats the class it already passed. GroupChatUtil does this four times. The same pattern recurs in PersonalChatUtil, HomeAnnounceUtil, the team list activities, the login and pay-password screens, and more. Nothing about parsing is wrong. The cost is that the cast only checks the assignment at runtime, and nothing ties the Class argument to the variable type.

I plan to make json2Obj generic over the class argument, so that passing ChatPeer.class yields a ChatPeer. That still needs to be done in JsonUtil itself. Adding a second typed method next to the old one would leave two ways to do the same thing, so I prefer changing the one signature. After that, the existing casts would still compile, but they would be redundant. I'll strip them at every call site, not only in GroupChatUtil, so the codebase reads consistently.

Runtime behaviour should not move. A failed parse still needs to come back as null, because callers rely on that. The null checks on from in GroupChatUtil and on response in its callbacks stay as they are. Any caller that assigned the result to an unrelated type will now fail to compile, which is the point. I'll go through every call to json2Obj in the project, including files I haven't touched yet. A small test should pin down two things: json2Obj returns an instance of the requested class for valid JSON, and it returns null for malformed input.